LoginCallback still refers to the LorreRel common types by the opaque names `a0` and `m`. Meanwhile MaintenanceListener and the other login code now use descriptive names. LoginCallback should compile against the updated MaintenanceListener and read clearly. Its failure, cancel and maintenance behaviour must stay exactly as it is.

LoginCallback implements MaintenanceListener<UserInfo>. Its onFailure takes an `a0` and its two maintenance methods take an `m`, and both are imported from io.lorrerel.common. MaintenanceListener now declares onMaintenance and onMaintenanceDetail with AppStatusResult. The error type used elsewhere, for example in ChannelManager's logout, is LorreRelError. So these overrides probably no longer match the interface, and the names don't say what they carry. I'll switch the imports and parameter types to LorreRelError and AppStatusResult. The bodies stay as they are: the onFailure log line, ShowMaintenancePopUp(gameStatus) and ShowAPKUpdatePopUp(). The class comment about failure and cancel only logging still holds.

The anonymous MaintenanceListener in CabalActivity's auto-login takes the same renaming, so both paths stay consistent. ShowMaintenancePopUp probably needs to accept AppStatusResult; that still needs a look. A compile check plus a test that a maintenance result still reaches ShowMaintenancePopUp with the same payload would cover this.